In the voucher screen's request method, the parameter is named `Type` with a capital letter, and the list from the response is held in a variable called `cC`. The names break Java conventions and say nothing about their contents. The code should be easier to read, with no change in behaviour.

`Request_data` takes an int called `Type`. It passes it to `queryVouchers` along with the stored "userTel" and "schoolGid", and later hands it to `CashCouponAdapter`. When the response succeeds and has a body, the list is stored in `cC`. If that list is not empty it feeds the adapter; if it is empty, the screen switches to the empty layout. A capitalised parameter looks like a class name, and `cC` tells the reader nothing. I plan to rename them to `type` and `coupons`. This matches the cleanup of `s`, `s1`/`s2` and `beanType` in the other activities.

The change is local only. The method name `Request_data` is left alone, because renaming it would mean checking every caller. `type` does not clash with any field in the method's scope that I can see, but I still need to confirm the class has no `type` field the anonymous `Callback` might capture by mistake. Since behaviour is unchanged, the only test needed is that it compiles and that the voucher list and empty state still render for each type.